The order detail screen cannot show an order's goods (name, quantity, price) or its delay applications and how they were answered. The order model drops both lists from the server's order response. Couriers need to see both on the detail screen.

Order is the Serializable model that the server's order JSON is mapped onto. It already carries nested objects and lists such as cupboard_info, over_notify_status and abnormal_order_log. It has no fields for the goods list or the delay history, so those parts of the response are probably dropped during parsing. The new detail views need them: GoodsDetailView reads order_content_arr and TimeDelayView reads delay_log. I will add order_content_arr and delay_log as Lists, with getters and setters named after the snake_case JSON keys. That matches how every other field here is named, so the mapping keeps working and Kotlin can read them as properties.

Either list can be missing or null in the response. The views already guard with ?: emptyList() and hide themselves when there is nothing to show, so the model can leave the fields null. OrderContentArr and DelayLog still need to be written as Serializable classes, because Order is serialized as a whole. The adapters also still need their wiring. A test should parse a sample response containing both arrays and check that the lists are filled, and check that parsing a response without them leaves them null and does not fail.